When a new device signs in with an e-mail whose name part is a single letter, such as j@example.com, the "check your e-mail" screen crashes while masking the address. It should show a masked address instead, so these workers can finish signing in.

The check-e-mail step shows the worker a partly hidden version of their address. Short name parts are probably not handled. The masking code likely assumes the part before the @ has several characters and takes a substring or index beyond its end, so a one-letter name throws before CheckEmailFragment can display its message. I will look at how the masking works and make it clamp to the real length. For one letter, that letter stays visible and the rest of the address is still hidden, rather than the code failing or special-casing the address somewhere upstream.

In NewDeviceTest I will add a case that runs emailSent("j@example.com"). It will check that CheckEmailFragment is shown and that its R.id.message text contains "j@*******". That fixes the visible form: the single letter, then the @, then the masked rest. This needs the assertTrue import. An empty name part is an edge case worth checking in the same place.